The statistics screens misbehave in several everyday cases. Calls of an hour or longer do not show their duration correctly in the month and today lists. The today list shows afternoon and evening calls with 12-hour clock times that have no AM/PM, so an 18:00 call reads as 06:00. On a phone set to a language that writes decimals with a comma, such as German, the today chart and the top-five list fail to fill in. The chart service also fails when the call log is empty. Each of these should work, and be pinned by tests.

The month and today fragments (FragA, FragB) build their lists and bar charts from the call log and the Call_patern table. The existing tests only use short calls, so nothing checks how a duration of an hour or more is written. The month case should give a row ending in " 1 hours 2 min 0 sec" for 3720 seconds. The today case should give "1 hours 2 min 5 sec" for 3725 seconds. Hours need to be split out of the minutes rather than left inside them. The bar and header values have to follow: 62 minutes in the first month bucket and "64.0 min" in the header; 62.1 in the first today bucket and "69.1 min" in the header.

The today row for Ann's 18:00 call currently reads "06:00". The time pattern is almost certainly the 12-hour form, so evening calls look like morning ones and the row cannot be read. I want the 24-hour form, and the test should assert "18:00". I am also moving the month test's extra call from 23:59 to 00:00 on the 1st, so the new long call sits right on the month's first instant. It still has to land in the first bar and in the Call_patern rows, now with 3720 seconds.

The locale problem is the one I worry most about. Somewhere the minute values are probably formatted to one decimal with the default locale and then parsed back into floats for the BarChart and the pie adapter. Under German that formatting gives "12,6", and parsing it fails, so the today fragment and FragC never finish binding. I would rather format with a fixed locale, or keep the numbers as numbers, than try to parse locale-aware text. The new test runs under the "de" qualifier. It records one outgoing call of 754 seconds at 13:00 today and a matching pattern entry. It checks that the today chart gives 12.6 in the third bucket, then swipes the pager to the third page. It also checks that the top-five row reads "Ann 12.6 min", with a point.

The service side also matters. In MakingChart the cursor asks for only the newest call ("limit 1"). The code calls moveToFirst without checking its result, so an empty log makes the getString reads fail. The fix is to return early and close the cursor when there is no row. The cursor also becomes a local, so separate runs of a restarted service do not share one. For the test, I build the service, start it with an empty log, and wait until either it has stopped itself or the "firstTime" preference has been cleared, since on the 1st the service does that after its entry. Then Call_patern must still be empty. This goes before the contacts and calls are added in that test, so the log really is empty.

Other things move in the same change: AutoHangup input bounds and notification handling, ringer-mode restore in call blocking, cursor closing in the log screen, and treating the "0545" name marker like a missing name. Those have their own tests. In this file I only add the Config import for the qualifier annotation.

The tests should pin these down: the exact hour-and-minute text for long calls, the 24-hour time in today rows, point-decimal values under a comma locale in both chart and pie list, and an empty log leaving no pattern rows while the service still finishes. The reopened-process check in the month test also needs to expect "64.0 min".